Every entry point that opens an article or notice in the app (the home fragment's first notice, its "more" icon, article-type banners, notice and info list items, the special notice list, push notifications, and the welcome screen's notice link) launches a dedicated article-detail screen. We want all of these to open in the app's general web page screen instead. Each should still pass the same page URL and title, so article content is shown through one consistent web viewer rather than a separate detail screen.

Right now HomeFragment launches InfoDetailActivity from three places. The first is the firstNoticeTv click and the second is the ivMore click, which both pass noticeInfo.getNoticeUrl(). The third is the "article" case of the banner switch, which passes bannerBean.getUrl(). All three put the address under the "URL" extra and the title "文章详情" under "Title". The other launch points (the notice and info adapters, the special notice list, the push service and WelcomeActivity) follow the same pattern, except that WelcomeActivity takes its title from paramsMap.get("Title").

I want every one of these to land in WebActivity. The simplest path is to keep each Intent as it is and only change the target class and the import. That works only if WebActivity reads the same "URL" and "Title" extras, and I still need to confirm that in WebActivity. The other choice would be to rename the extras or add a helper that builds the intent. I'm not doing either, because every call site already uses the same two keys, and a swap keeps the change mechanical. The flags stay as they are. FLAG_ACTIVITY_NEW_TASK stays wherever it was, and the banner path still starts the activity through getContext() without it.

Every file that imports InfoDetailActivity has to move over, including the comment in PushIntentService that names it. Once that's done I'll check whether InfoDetailActivity is still referenced anywhere, such as the manifest, before deciding whether it can go. A test should pin down that each click path resolves to WebActivity with the expected URL and title extras.